Call exposes more state than its callers use. Besides the converted body and the error, it keeps the HTTP status as a field and offers isExecuted, isSuccessful and getHttpCode. The public surface should shrink to what is used, so the class is easier to keep correct.

Today Call records response.code() into an httpCode field inside execute() and exposes it through getHttpCode(). Beside it sit isExecuted() and isSuccessful(), which return executed and "executed && error == null". All of them are synchronized accessors over state that execute() writes. My reading is that callers only need getResult() and getError(): a null result with an error already means failure. Each extra public method is one more contract to keep in line with execute(). The status is still needed inside execute() for logging and probably for deciding on an error, so it becomes a local variable there instead of a field.

I am removing methods rather than deprecating them, so I first need to search the project for every use of isExecuted, isSuccessful and getHttpCode. Any caller that checks success should switch to testing getError() for null. A test should confirm that getResult() and getError() still report a successful call and a failed call correctly.